The mask search and mask database code still logs through AppLogger, while the project is moving its logging onto Logger3. Every logging call in these listeners, MaskDbManager and the callback list should go through Logger3, with the same tags, message text and file-saving flags. That keeps log output consistent and lets the old logger be retired.

Today CancelMaskSearchResponseListener logs the raw response, any nonzero errcode with its msg, and JSON exceptions through AppLogger.infoWithFile with UserMaskManager.TAG and the flag true. It then posts WebcamResult(11) on every failure. The same AppLogger calls appear in the other mask listeners, MaskDbManager and ApplicationCallbackList. They use infoWithFile, errorWithFile, error, errorAndSave, debug, warn and stackTraceOf. I am moving every one of these calls to Logger3 so the old logger can be dropped. I am not adding an adapter, because a wrapper would keep AppLogger alive.

This only works if Logger3 offers each of those method names with the same parameter shapes, including the boolean save flag and stackTraceOf returning a String. I still need to confirm that, and fix the imports. Control flow, event codes, tags and message strings should not change, so the failure paths still post the same WebcamResult values. Other files that still call AppLogger need the same treatment. Existing tests should pass as they are. A check that log output still lands in the file when the flag is true would pin the behaviour.